The ID3 peek test only puts an empty tag after the first one, so it never checks what happens when a later tag repeats a frame. It would pass even if a later tag's TIT2 replaced the first one. The test should show that the first tag's value wins and that peeking still moves past every leading tag to the audio. The file's imports should also match the style of the neighbouring camera test.

Right now `id3PeekDecodesFirstTagAndStopsAtAudio` builds `first` with TIT2 "Song" and TPE1 "Band", then appends `second = tag("")` before the MPEG sync bytes. Because the second tag has no frames, the expected `Map.of("TIT2", "Song")` holds whether the peeker keeps the first value or lets later tags overwrite it. That leaves the "first tag" part of the test name unchecked. I want the trailing tag to carry its own TIT2 with "Tune". Then the frames map must still say "Song", which pins first-wins behaviour for a key the `"TIT2"::equals` filter accepts. I'll put both tags into one `tags` string so that `in.peek` is checked against `tags.length()`. That shows the peeker walks through both tags and stops right at the audio frame, not after the first tag. The untagged cases (audio first, or zero padding before `first`) and the limit of 9 stay as they are.

On imports, the companion camera test is dropping single-name static imports such as `shadowOf` for qualified calls. For consistency I'll remove the static `ISO_8859_1` import. `Input`'s constructor will then use `java.nio.charset.StandardCharsets.ISO_8859_1` by its full name, and the byte encoding stays the same.